A wrong password on the login screen should produce exactly one error dialog. Today the same refusal pops up twice, and the user has to dismiss it twice. The login test should expect and enforce the single dialog instead of clearing every copy.

The wrong-credentials test in AuthJobsTest submits "tester"/"wrong1" and waits for an ErrorDialog. It checks that "用户名或密码错误" is shown. Then it drains every ErrorDialog with generateSequence, tapping btn_cancel on each. The comment there says BaseFragment shows a refusal twice, once through apiErrorResponse and once through its observer. So the test has been built around the duplicate and hides it. Once that double path is fixed and only one dialog is raised, the loop becomes a tolerance that would let a regression slip by unnoticed.

I'll keep the dialog that `until` returns. I'll dismiss that one instance with btn_cancel and then wait for main.dialog<ErrorDialog>() to be null. If a second dialog still appears, the "dismissed" wait fails, which pins the one-refusal-one-dialog behaviour. The remaining checks stay as they are: the current fragment is still LoginFragment and Globals.token is null. The duplicate itself probably lives in BaseFragment, and it still needs a look to confirm it shows a single dialog.